The property-change callbacks in HomeComponentsVM's setup cast the incoming observable to a local that is never used, so the build shows unused-variable warnings and a leftover import. Clean these up so the code stays readable and the warnings go away.

In setup, two callbacks are registered: one on homeVM.loading and one on chatBotVM.visibility. Each onPropertyChanged casts the observable parameter into a local (ob as ObservableBoolean, oi as ObservableInt) and then calls updateComponentsVisibility without ever reading that local. The casts do no work beyond a possible ClassCastException if the type were ever different, and the compiler flags both locals as unused. Once the casts are gone, the ObservableBoolean import has no other use in the visible code, so it goes too. ObservableInt stays imported, probably because it is still used elsewhere in the class, which I should confirm.

I could keep the casts, or make use of the values, but updateComponentsVisibility already reads the current state itself, so it needs nothing passed in. Behaviour stays the same. A test would only need to confirm that a change to loading or to visibility still triggers a visibility update.